Tapping either button in the paper-downloading dialog crashes when the dialog has no analytics object. The "try again" and cancel buttons should keep working without analytics: they should still reach the callback, and analytics events should fire only when analytics is present.

Right now `onPrimaryClick` calls `analytics.trackTryAgain()` before checking `callback`, and the secondary handler compares the button label with `R.string.cancel` to pick between `trackCancel()` and `trackCancelDownload()`. Neither handler checks `analytics` for null, so a dialog shown without analytics throws before it ever reaches the callback. I guard every analytics call so the callback logic after it always runs. An early return on null analytics would be wrong, because it would also skip `callback.onTryAgain()` and the cancel handling. Replacing the field with a no-op tracker would mean changing how the dialog gets built, which reaches past this file.

In the cancel handler I put the null check first in the label condition, so the label comparison is skipped when there is nothing to track. The `else` becomes `else if (analytics != null)`, so a null `analytics` fires no event at all. The existing no-callback behaviour stays as it is. Tests should check three things: with null analytics, each button still calls into the callback; with analytics set, the primary button records try-again; and the label still selects the correct cancel event.